The callback interfaces on MyScrollView are being renamed, and the Jiepan scroll listeners must keep compiling against them. Today they implement ScrollStateProvider and OnScrollChangedListener, with isHeaderScrollable, isListAtTop and onScrollChanged. The header/list gesture split and pinned-title behaviour must stay exactly as it is.

JiepanScrollCheckListener implements MyScrollView.ScrollStateProvider. isHeaderScrollable returns true while fragment.headerHeight <= fragment.pinnedOffset, so equality still counts. isListAtTop returns true when fragment.footerHeight == 0. The target interface is MyScrollView.EdgeChecker, with canScrollDown and canScrollUp. I map isHeaderScrollable to canScrollDown and isListAtTop to canScrollUp, keeping each body as it is. I don't rename the listener class or its fragment field, because callers probably refer to them by name.

The sibling JiepanScrollChangedListener moves to MyScrollView.ScrollListener in the same way, with onScroll in place of onScrollChanged. It still writes x into fragment.headerHeight, which the checker reads. I still need to check that MyScrollView calls each new method where it used to call the old one, because swapping which one it calls would hand gestures to the wrong view. A test should pin headerHeight equal to pinnedOffset returning true, and footerHeight of 0 returning true.